The search view's alpha update listener, along with several other animation listeners, is written against unclear single-letter types from the bundled nineoldandroids library, `A` and `u`, with a callback named `a`. It should use the readable ValueAnimator.AnimatorUpdateListener API and its onAnimationUpdate callback. That keeps the listeners consistent and understandable, and keeps them compiling against the library's named animation package.

Right now AlphaUpdateListener implements `com.actionbarsherlock.internal.nineoldandroids.a.A` and overrides `a(u valueanimator)`. It reads the animated Float, gets the search view's background drawable, and applies the alpha only when that drawable is non-null. The behaviour is fine, but the type names say nothing. At least one sibling, FolderIconScaleListener2, already mixes in the named `ValueAnimator`, which suggests the readable names are where the code should end up. I'll switch the imports to `animation.ValueAnimator` and `ValueAnimator.AnimatorUpdateListener` and rename the override to `onAnimationUpdate(ValueAnimator)`. The body stays as it is, so the 0..1 to 0..255 mapping and the null check don't change.

Renaming a single class would leave things half done. Every listener that implements `A` has to move at once: the folder, cell layout, delete zone and hide-apps listeners, plus BackgroundFadeUpdater. I also need to check the code that registers them, probably through addUpdateListener, so the types still match. A test should run a float animator from 0 to 1 and check that the background alpha reaches 0, 127 at the midpoint, and 255, and that a null background doesn't crash.